In BHMultiAdapter's view-binding item type, the LayoutInflater in onCreate sits in a local named `act`. That name suggests an Activity and misleads readers. It should be renamed to describe what it holds, so the holder-creation code reads clearly. Behavior must stay exactly the same.

Inside onCreate, the code gets a LayoutInflater from the passed Context and stores it in a local called `act`. It then calls the `viewBind` extension on it, sets the root's layoutParams to whatever `layParams` returns for a MarginLayoutParams(-1, -2), and wraps the result in a BindViewHolder. The name `act` reads like an Activity reference, which is wrong here: the value is an inflater made from any Context. I'll rename it to `inflater`, the conventional name for this object, and update its one use in the return expression.

This is purely a readability change. I'm keeping the explicit LayoutInflater type, the comment and the layout parameters as they are, and I'm not inlining the call, so nothing in behavior moves. The local is scoped to this method, so nothing else needs updating. No new test is needed beyond existing adapter coverage still compiling and passing.